The view-binding classes use a local helper class for view lookups and click handling instead of the Butter Knife library's own lookup and listener classes. That helper is imported under two different package names, `binding` and `bindings`, and its method names differ from class to class. This makes the binding code inconsistent and harder to maintain. All binding classes should do their lookups and debounced clicks through the Butter Knife library directly. The fields, ids and required or optional semantics should stay the same.

Right now `AchievementAdapter$ViewHolder_ViewBinding` binds each of its eight holder fields through `ButterKnifeUtils.findView`, imported from `binding`. Other binding classes import the same helper from `bindings`. Across the project the helper appears as `findView`, `findViewAsType`, `findOptionalView`, `findRequiredView` and `findRequiredViewAsType`, and clicks go through a `ClickAction` class. So there are two package spellings and several method names doing overlapping work. The unifying target is already on the classpath, since these classes implement `butterknife.Unbinder`. I plan to use `butterknife.internal.Utils` and `DebouncingOnClickListener`.

In this adapter I map each `findView` call to `Utils.findRequiredViewAsType`, keeping the same id, the same "field '...'" description and the same target class. My assumption is that `findView` behaved as a required lookup. Its strict counterpart keeps a missing id from silently producing null. I could write a shim that keeps the local helper and fixes only the package name. That would still leave two parallel APIs, so I'm dropping the helper entirely instead.

The edge cases are the optional and untyped lookups in the other classes. `ColorAdapter`'s `colorContainer` is documented as optional, so it has to become `findOptionalViewAsType` with `View.class`, not a required lookup. Untyped `findView` calls in `GameActivity_ViewBinding` become `Utils.findRequiredView`, and `ClickAction` becomes `DebouncingOnClickListener` with the same `doClick` override. Once nothing references the old helper classes, they probably need deleting. A test should inflate each layout and check that every field is non-null. It should also check that an absent `colorContainer` gives null without throwing, and that a missing required id fails with the field description in the message.